Each home screen widget calls the shared section header and row components with its own set of parameter names. WorkOrdersWidget, for example, uses titleResId, subheadingResId and onSubheading, while other widgets use title, actionText and onAction. The home widgets should all use one agreed set of parameter names, so each component is called the same way everywhere and is easier to read and maintain.

WorkOrdersWidget calls FormSectionHeader with titleResId, subheadingResId and onSubheading. Other widgets call the same header with title/actionText/onAction, text/action/onClick, or titleResId/actionResId. The work order row has the same drift: it takes assetName, dateStarted, startTime and workOrderStatus. The components' signatures are moving to one vocabulary, so every call site has to follow. For the header that is titleResourceId when the title is a string resource, title when it is an already-resolved string (as AssetsWidget passes), subtitleResourceId for the "view all" label, and onClick for the tap. For the row it is title, issuedAt, timerStart and status. I will rename only the arguments in this widget. The values stay as they are: the OffsetDateTime.now() fallback for issuedAt, the nullable timerStart, and the mapNotNull over line items. Both onClockOut and the row click still send ShowWorkOrder, and the no-work-order branch still shows NoWorkOrderInProgress.

Keeping old parameter names as deprecated aliases would leave the inconsistency in place, so a plain rename across call sites is cleaner. The compiler will flag any caller I miss. The risk is two parameters of the same type being swapped, so I need to check that number still gets the number and title gets the vehicle name. A UI test tagged "home.workOrders" should confirm that the header and "view all" still appear and that tapping sends ShowAllWorkOrders.